The Statistics class tags views using the plain integer keys 1 and 2 for the page name and the standalone-page marker. Literal keys like these can collide with tags set by other code on the same view. Statistics tags should use keys that are unique within the app and cannot clash.

Right now ID_PAGE_NAME is 1 and ID_STANDALONE_PAGE is 2. These are probably passed to View.setTag(int, Object) and getTag(int), since the class imports View and ViewGroup. Android expects tag keys to be resource ids, and it rejects keys that are not app resource ids, so small literals are likely to break. Even if they work, they give no protection against another component choosing the same numbers. The straightforward fix is to point both constants at resource ids under R.id. I will name them statis_page_name and statis_standalone_page and import com.raltalix.qsapp.R.

Those two ids have to exist in a values resource file, probably an ids.xml declaring both as item type id. Without that entry the build fails.

Because R.id fields in a library module are not compile-time constants, any code that uses these ids as switch cases or annotation values will need a look. A test should set a tag with each key on a view, read it back, and confirm the page name and the standalone flag survive.